Lazily parsing a top-level JSON array is not actually lazy. Realizing the first element parses the whole remaining array, not just the first chunk. Only one chunk should be read at a time, so large arrays can be consumed incrementally without holding the parser far ahead.

Each chunk is built inside a LazySeq. It fills a ChunkBuffer up to the chunk size, then returns a ChunkedCons whose rest is RT.seq applied to the recursive self.invoke. That recursive call returns a new LazySeq. Calling RT.seq on a LazySeq forces it, which builds the next chunk, which calls RT.seq again. So touching the first element drives the parser to the end of the array. Laziness only holds at the very top level.

The fix is to pass the recursive result straight through as the ChunkedCons tail. I cast it to ISeq rather than seq'ing it. LazySeq is already an ISeq, and ChunkedCons leaves its tail unforced until next is called on its last element; more hands the tail back unrealized. A null result also casts cleanly. The end-of-array branch probably returns either nil or a LazySeq, but I should confirm that it never returns a non-ISeq. The test should bind *chunk-size* to 2, take first, and check that the parser's current text is still the second element. It should also check that doall still yields the full sequence and that parse-strict gives a vector.